The timer screen code compares values against bare numbers: orientation against 1 and 2, the background style against -1, and API levels against 16. Anyone reading it has to know that 2 means landscape, that -1 is the integer value of white, and which Android release 16 is. This makes the screen's behaviour hard to follow and easy to break when the theme or orientation code is edited. The wanted outcome is that these checks read in terms of what they mean, with behaviour unchanged, and that the settings and orientation helpers read the same way.

In the timer activity, orientation is read from the configuration and compared to raw integers. In onCreate it is compared with 2, and so is the check later in the file that picks the landscape layout. In onConfigurationChanged, when Constant.rotation is 1, newConfig.orientation is compared with 2 for landscape and 1 for portrait. The background style check is `Constant.bg_style == -1` and appears in many places: the RESUME and START branches that swap the play button drawable in landscape, the stop and reset paths, the completion path deep in the file, and set_text_color, which turns the labels black. flash_light carries @TargetApi(16).

Nothing here is functionally wrong. The problem is readability. -1 is the int value of Color.WHITE (0xFFFFFFFF), so these checks really mean "the background is white, so use the dark play icon and black text". Nothing at the call sites says that. The 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 16 is Build.VERSION_CODES.JELLY_BEAN. The file already uses named constants elsewhere, such as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Color.BLACK, so the bare numbers stand out.

The fix is to replace each literal with its framework constant. The values are compile-time constants with the same values, so the generated comparisons are identical. I am choosing this over adding a helper such as isWhiteBackground() or an orientation enum. A helper would be tidier, but it would add new names and spread the change wider than a pure clarification needs. Using the platform's own names keeps each line recognisable and keeps the change easy to review. Where the file already imports Configuration, Color and Build, nothing new is needed. I should confirm those imports exist in this activity before relying on them.

On edge cases, orientation can also be ORIENTATION_UNDEFINED or the deprecated square value. onConfigurationChanged currently does nothing for those, because only 2 and 1 are handled, and that stays the same after the rename. For bg_style, the mapping is only correct if the value stored there is a Color int and not some other code where -1 means "default". Set_my_settings uses the same comparison and returns black text for that case. That fits white being the stored colour, but I should still check where bg_style is assigned to make sure it holds actual colour values.

The same cleanup belongs in the files that share these patterns. In Set_my_settings.set_color, the bg_style check should use Color.WHITE. In My_Settings.isCameraPermissionGranted, the SDK check against 23 should use Build.VERSION_CODES.M. In OrientationUtils.lockOrientation, the comparison `SDK_INT > 8` should use VERSION_CODES.FROYO. The same method also calls getSystemService with activity.WINDOW_SERVICE, a static constant accessed through an instance, which should become Context.WINDOW_SERVICE; that needs a Context import in OrientationUtils. A project-wide search for `== -1`, `orientation == ` and `SDK_INT` against numbers would catch any remaining spots.

Since behaviour must not move, a test should pin down the existing outcomes. Constructing the activity under a landscape configuration should pick page1_new_design_l and hide the system UI. A portrait configuration change with Constant.rotation set to 1 should pick page1_new_design. With bg_style set to Color.WHITE, set_color should return black and the landscape play button should use ic_btn_play_. With any other colour in landscape, it should use ic_btn_play. A simple assertion that Color.WHITE equals -1 documents the equivalence the change relies on.